The eyeliner panel in the live camera still works with the older makeup-setting type. The rest of the makeup pipeline, including the edit center and the live setting it reads from, now works with the look-settings type from the data edit center. The two are out of step, so the panel no longer fits what it exchanges with its base panel and the effect builder. The panel's strength slider also needs to be the same kind of seek bar unit the other camera panels use. Preview, restore, palette seeding and apply should behave exactly as before.

The panel builds everything around one type. `loadCurrentSetting()` takes the edit-center setting from `BeautyEffectBuilder.getEditCenter()`. If it has no current setting, it falls back to `getLiveSetting()`. It then overlays any colors `PaletteHolder` holds for the selected palette and pattern pair. `onPreview()`, `buildApplyFuture`, `buildEffectRequest`, `saveDefaultPalette`, the `pendingSetting` reference, `onRestore()` and the overridden `getCurrentMakeupColor()` all pass that setting or its inner `BaseSetting` around. Today every one of them is declared against `MakeupSetting` from the template package.

The need comes from the other side of those calls. `getEditCenter()` and `getLiveSetting()` probably now hand back `MakeupLookSettings` and its `BaseSetting`. The base panel's `getCurrentMakeupColor()` probably declares that type as well. I still need to confirm both in `BeautyEffectBuilder` and `CameraPatternPalettePanel`. If they have moved, the panel's declarations are simply wrong, and the fix is to retype them rather than convert between the two classes. A conversion layer or adapter would be the other obvious route, since the old class may still exist. But it would copy colors, palette id and pattern id back and forth on every preview. It would also leave the panel holding a type nothing upstream produces. Retyping keeps the calls the panel already makes (`getColors`, `setColors`, `setColor`, `getPaletteId`, `getPatternId`, `setCurrentSetting`) as they are. I have to check that `MakeupLookSettings.BaseSetting` offers all of them with the same meaning.

The seek bar is the second piece. `initSeekBar()` currently creates an anonymous `SeekBarUnit.Default`. The other camera panels use a different `SeekBarUnit` subclass, probably the one bound to the first seek bar in the layout. I keep the anonymous override of `onProgressChanged` unchanged, so drags in progress are still ignored and the effect applies once, when the touch ends. The ordering rule stays: `initSeekBar()` must run before `initColorPicker()`, because the picker is handed this seek bar. The new unit has to be something the picker accepts.

The edge cases are the ones the comments already spell out, and the retyping must not disturb any of them. `onPreview()` returns early when there is no current setting and leaves `pendingSetting` untouched. `buildApplyFuture` does not throw on a null color list. It calls `onMissingColor()` and returns a failed future. `loadCurrentSetting()` leaves the setting alone when the held list is null or empty. `onRestore()` uses `getAndSet(null)`, so a preview is reapplied only once. `saveDefaultPalette()` seeds `PaletteHolder` only when the pair is not already held. `buildEffectRequest` reads ids from the setting itself, not from the adapters' selection. None of this logic changes. Only the declared types change.

Beyond this file, I need to check that no other caller of `loadCurrentSetting()` or `pendingSetting` still expects the old type. Sibling panels that share the base class probably need the same move. The IAP import additions elsewhere are unrelated to this panel.

A test should show that the panel compiles against the base class and the builder. It should show that a preview followed by two restores applies once. It should show that a missing current setting leaves the pending value unchanged. It should check that a null color list yields a failed future plus the missing-color callback. It should check that `loadCurrentSetting()` falls back to the live setting and replaces colors only when held colors exist. Finally, it should check that seek bar changes apply only on touch end.